The countdown warnings and the "drop again to confirm" prompt use fixed wording that server owners cannot adjust. The phrasing of these messages should be able to change while still telling players the remaining seconds and that a second drop confirms.

Right now the listener tests pin the exact message text. The countdown warnings must end with "in 30 seconds!" and "in 10 seconds!", and the toss prompt must equal "Items clear soon! Drop again to confirm." Any change to that wording breaks the tests even when the behaviour is still correct. The wording is about to become changeable, so those exact-match assertions would fail against any non-default phrasing. What actually matters is that the first two warnings carry the seconds left (30, then 10) and that the prompt says the drop needs confirming.

I'm loosening those three checks to contains("30"), contains("10") and contains("confirm"). The rest stays strict: the exact "Cleared 1 dropped items!" text, the count of five messages shown to the player, and the entity and inventory counts, which still cover the timing and clearing logic. The toss sequence still checks true, false, true. The tick counter is static, so each test still has to end on a full cycle. I'm only shortening the class comment that says so. The code that builds these messages still needs a look, to confirm the numbers remain in the text in every format.